When a Drive file query fails with anything other than a recoverable auth error, such as a network or server failure, the failure handler crashes the app. It should log these failures and carry on. Only auth failures that the user can resolve should launch the recovery screen.

Right now DriveFailureListener logs "Unable to query files." and then casts the exception to UserRecoverableAuthIOException without checking it. It passes that exception's getIntent() to startActivityForResult under activity.driveRequestCode. Any other failure type makes the cast throw a ClassCastException inside the failure callback, which probably takes down GoogleDriveActivity. The class comment also says the handler always starts the intent, and that is only true for the auth case.

The fix is to guard the cast with an instanceof check and start the intent only when the exception really is a UserRecoverableAuthIOException. Everything else gets logged and dropped, with no retry. GoogleTestDriveFailureListener already guards this way, so the two handlers will match. I'll reword the Javadoc to say the intent is started only for that exception. Tests should confirm two things. First, an IOException or RuntimeException is logged and no activity is started. Second, a recoverable auth exception still launches its intent with driveRequestCode.